On the leave request screen, a start or end date that is rejected because it is out of order with the other date is still stored. Later checks then compare against that hidden value, so a valid choice can be refused or a wrong pair accepted. Rejected picks should leave nothing behind.

Right now each picker callback writes the picked date into startDate or endDate first and only then checks it against the other field. If the check fails, showError fires and the shown text and tag keep their old value, but the field already holds the rejected date. Say I pick an end date a year before the start. That is rejected, yet endDate now holds it. If I then move the start forward a year, it gets compared against that invisible end and is refused, even though the screen shows no such end.

The fix is to test the incoming date parameter and assign it only in the accept branch, next to the calendar update. Resetting the field after a rejection would also work, but that needs the prior value kept somewhere, and assigning only on success is simpler. The strict after()/before() comparisons stay, so equal start and end dates are still accepted. A test should reproduce that sequence: confirm the end-before-start error toast, then check that the later start is accepted and tv_start_date shows next year.